When completing an integrity conversation bill or a motion with save_complete, the form switches to read-only view mode and reloads even if the operation is refused, for example when the bill's authorising org lies outside the user's data rule. The user then sees a locked form for a bill that was never completed and cannot fix it. A refused completion should leave the form editable, and only a successful one should lock it.

Today afterDoOperation in IntConvoBillPlugin and in MotionBillPlugin checks only that the operate key is save_complete. It then sets the form show parameter status to VIEW and invokes refresh. It never looks at whether the operation succeeded. So when a permission or data-rule check refuses the completion, activitystatus stays "0" but the view is still flipped to VIEW. The fix is to gate that block on afterDoOperationEventArgs.getOperationResult().isSuccess() in both plugins. I keep this in afterDoOperation rather than moving it elsewhere, because the success path already works there and only the failure path is wrong. The two plugins share the same flaw, so I change both in the same way.

For the integrity conversation test I save a bill whose authentry row points at a seeded org named 一处. I then give the current user a data rule, through PermissionServiceHelper.setDataRule, that only allows authentry.authorg equal to 0L, so the real org falls outside it. After opening the bill and running save_complete, the test should pin two things. The stored activitystatus is still "0", and the view's status is still EDIT. The existing success test keeps showing that a granted completion drops to VIEW. A matching test on the motion side, built from the existing zhang fixture, covers the other plugin.